MainActivity has two lifecycle faults. If the user signs out or their stored data is cleared while the activity sits in the background, onPause no longer tears down the network receiver and socket that onResume set up, so they stay registered. Separately, when GCM registration fails and no id was ever obtained, the app still posts a registration id to the server. Cleanup should happen whenever setup happened, and nothing should be sent without a real id.

onResume registers the network receiver and sets up the socket only when Helper.checkiFAuth(ctx) passes and AppDatasManager.getUserAppDatas(ctx) is non-null. onPause then checks that same condition again before calling removeNetworkReceiver and closing the socket. That pairing only holds if the auth state stays the same between the two calls. If the user leaves or their data is cleared meanwhile, onPause skips the teardown and the receiver is left registered. The condition onPause actually needs is whether setup ran. `receiver` being non-null tells me that directly, so onPause should test that. I still need to check that removeNetworkReceiver nulls `receiver`. Otherwise a later pause after a skipped resume would try to unregister it a second time. The comment in onResume has to describe the new rule too.

In the GCM task, if gcm.register throws, regid keeps whatever value it had before. When registration has never succeeded, that value is null, yet onPostExecute still builds PostGcmId with it. A null check in onPostExecute is enough to stop this, and an earlier good id is still posted. Tests should cover two cases. One is signing out while paused, then checking the receiver is gone after onPause. The other is a failing register with no earlier id, then checking that nothing is posted.